The AI review settings screen and insight screen are hard to read because several names say the opposite of what they do. The flag that opens the "启用个人 AI 回顾？" dialog is called as if it were about disabling. The value that tells the detail view whether an opened insight is daily or weekly is named like a history filter. Some one-use temporary values add nothing. Nearby code has the same problem: a settings object called "nested", and reminder-job names that hide what they hold. Rename these honestly without changing any behaviour.

In AiSettingsScreen the switch's onCheckedChange sets showDisable to true when the user turns the switch on. The dialog it opens asks "启用个人 AI 回顾？" and its confirm button saves enabled=true. Turning the switch off skips the dialog and saves enabled=false straight away. So the flag has always meant "confirm enabling", and the name showDisable misleads anyone who reads the dialog code. I'll rename it showEnableConfirm everywhere: the Switch callback, the if guard, onDismissRequest, and both buttons.

historyFilter has the same kind of problem. The history list never reads it as a filter. onOpen writes the chosen insight's kind into it, and the early return passes it to InsightScreen as initialKind. It is really the kind of the open detail, and it sits next to detailInsightId, so detailKind is the honest name. It stays in rememberSaveable. I think saved state is keyed by the variable's place in the composition, not its Kotlin name, so the comment still holds: after recreation the detail view comes back with the right kind, and historyVisible resets.

InsightScreen has aliases that only add noise. stableHabitId is a plain copy of habitId used once as a remember key. Keying on habitId directly gives the same reset when the user or habit changes. In the refresh button, the local end goes straight into selectedDate, so I'll assign the optString result directly. A null review still gives a null date, which makes the latest review load as the comment says. planRows is used only for forEach, so habitRows.take(8).forEach keeps the eight-row limit without the extra name. I considered going further, such as merging remember calls or restructuring the early returns, but that would mix behaviour risk into what should be a rename.

The same cleanup touches neighbouring code. In parseAiSettings the local nested becomes settings. The getJSONObject call stays, so a missing "settings" object still throws, as the comment says. In TeamReminderJob, values becomes prefs. idempotencyRoot is just the cached account's id, so it becomes userId. stableId is what teamNotificationMarker returns, so it becomes marker. The stale-result check, the blank checks and the server_url default stay the same.

Edge cases come down to making sure nothing shifts. The remember keys for review must stay the user id plus the habit id. The refresh click must still clear selectedId and bump reload. The Switch must stay disabled while saving. Each rename has to reach every use, or the build breaks, which at least makes mistakes loud. I'll also search for leftover references to the old names in comments.

A test should check behaviour, not names. Turning the switch on shows the enable dialog and saves nothing until "仍然启用" is pressed. Cancel or dismiss leaves the setting off. Turning it off saves enabled=false at once. Opening a weekly item from history opens InsightScreen with the weekly kind. Refresh asks for the loaded review's range end, or the latest review when none is loaded. No more than eight habit rows are listed. parseAiSettings still throws without "settings" and still falls back to "Asia/Shanghai" and a zero muted count.